The screens still build their scrollable columns through the unclear helper pair `e5.a`/`e5.b`. The scroll-state and vertical-scroll calls should be spelled out by readable names, so maintainers can see what these modifiers do. Scrolling behaviour must stay the same.

In MicScreen the screen modifier is built as padding 16 around `e5.b(SizeKt.FillWholeMaxSize, e5.a(composer))`. Going by how the same pair is used elsewhere, `e5.a(composer)` probably remembers a scroll state, and `e5.b` probably applies a vertical scroll with it. In ChordScreenKt, for example, the result of `e5.a` is typed as `s.x0_2`, and that value is passed back into `e5.b` for the lyrics column. The names say nothing about this, so a reader has to guess. I am swapping them for `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll(...)`. The arguments and the padding stay the same, so the scrolling column should behave exactly as before.

This cannot be done in one file alone. The same `p2.e5` import and call pattern appears in LessonScreenKt, MetronomeScreens, SongEditorKt and ChordScreenKt. In ChordScreenKt the remembered state is also used for auto-scroll, so its declared type has to become `androidx.compose.foundation.ScrollState`. Other files still need a look for leftover uses of `e5`. A test should confirm that the mic screen still scrolls when its content is taller than the viewport, and that chord auto-scroll still drives the lyrics column.